The VIP purchase test does not reach the VIP web page the way a user does. It starts a bare activity and calls the page opener directly, because the route had no entrance to tap. The test should open the page from the operator's activity entrance on the file tab, and confirm that the page loads the published address. Tests also leave screens and fragments alive afterward. A later test's app can then be answered by them, so each test must end with a clean slate.

Right now the test helper has `Screens.launch`. It starts a process, builds a plain `Activity`, hands it to a starter callback and returns the next screen. The VIP test uses it to call `VipManager.openVipWebPage` by hand. The comment there admits this bypasses the real entrance. Now the activity entrance can be driven: the operator publishes an activity, and `id_rl_activity_entrance` appears on the file tab. So the test should tap the file tab, wait until the entrance has a width, and open `BrowserActivity` through `Screens.open`. With that, the starter-based helper and its `Consumer` import have no users left here, and I'll drop them. Other callers probably need a check.

The second problem is leftover state. Activities built by one test stay in the activity thread's `mActivities`. Their fragments may still react to config or user changes made by later tests. I'll add `endProcess`. It walks those records, finds each one's controller, and steps it down from its current state. It pauses if the state is RESUMED, stops if it is RESUMED, PAUSED, STARTED or RESTARTED, and destroys anything not already DESTROYED. Then it idles the main looper. I copy the records into a new list first, because destroying may change the map while I loop over it.

In the test's `@After`, I withdraw the published activity before signing out, then call `endProcess`. The test itself must now tap back to the settings tab before waiting for the VIP benefits row, since it left on the file tab. It should also pin down that the web view's last loaded URL is the published one.